The Survey screen, like the other activities and the list adapter, still puts an explicit cast in front of every findViewById call. Examples are (Button) findViewById(...) and (TextView) v.findViewById(...) on the action bar's custom view. These casts add clutter, and lint and the IDE flag them as redundant. Casting noise should be removed from view lookups across the app so the code stays cleaner and warning-free. Runtime behaviour must stay the same.

In Survey's onCreate, each view lookup is cast by hand: btnSurvey, txtaddress, txtemail, txtbank_name, txtbranch_code, txtcenter and the local btnskip. The same applies to btnback and txtlabel, which come from the custom action bar view inflated from common_menu. The casts are redundant because findViewById is probably generic on the compile SDK and support library in use (worth confirming in the build config), so the return type is inferred from the target. That inference covers both field assignments and local declarations such as final Button btnskip. The fix is to drop the casts and leave everything else alone. The IDs, the order of the lookups, the listeners and the text set on txtlabel do not change.

I'm not adding a binding library or a helper method. That would be a much larger change, and the code already relies on this inference pattern. One edge case matters: a cast is still needed where the result is used directly in an expression with no typed target, because there is nothing to infer from. Every lookup in these spots is an assignment, so removing the casts is fine. The other activities and Custom_main_Adopter's view holder should get the same cleanup in one pass. No tests pin down a cosmetic change like this. A compile plus a quick launch of the Survey screen, checking the buttons and the back action, is enough to confirm the inferred types match the layouts.